The theme and settings code is hard to follow because its types carry misleading names. The settings store is called an export helper, the settings object is called export settings, and theme colour choices are called item state. Readers trip over these names. The types should be named for what they actually hold, with no change in behaviour.

Today AppTheme remembers an ExportHelper built from the application context. It collects its settingsFlow with a default ExportSettings and then looks up the primary colour through ItemState.primaryOf using themeColorId. None of those names says what the object does. The helper owns the app's Preferences DataStore, which holds the theme colour and the update URL. The flow yields app-wide settings, not export settings. ItemState is really a theme colour option. So I am renaming them to SettingsStore, AppSettings and ThemeColorOption, and AppTheme keeps the same structure and calls.

I am choosing a rename over a wrapper or alias so that only one name exists for each concept. Every user has to move with it, including the settings panel's item lambda and the composable helpers, whose names also fail to describe what they do. Nothing should change at runtime. A check should confirm that the stored theme colour id still picks the same primary colour, and that the default settings still produce the same colour as before.